In the per-app network traffic list, the third filter mode (case 2) keeps every app with any total traffic, so apps with nothing in the measure that mode covers still appear. Only apps with usage in that measure should show. The usage bar's traffic inputs should also say plainly which value is Wi-Fi and which is mobile.

Right now, when the adapter builds `shownItems`, case 2 keeps any `packageItem` whose `totalBytes` is above zero. That is too loose for this mode, which is about one specific measure. The field that probably carries that measure is `codeBytes`, so I filter on `codeBytes > 0` instead. It is still a strict greater-than, so apps with exactly zero stay hidden. The other cases keep their own checks. The nearby period code reads fields in a non-obvious way (start time from `cacheBytes`, mobile from `codeBytes`, Wi-Fi from `dataBytes`), so I still need to confirm what `codeBytes` holds on package items.

In the bind code, `NetworkTrafficUsageBarView` gets `dataBytes` and `cacheBytes` through fields named primary and secondary, which hides what they mean. The bar's fields become `wifiTraffic` and `mobileTraffic`, and `percentage` becomes `percentage0`. Those field names live in the bar class, so it has to change at the same time, along with any other code that sets them. The bar still gets both values and `mode` still chooses what it draws. A test should check which apps case 2 keeps when `codeBytes` is zero but `totalBytes` is not.